In SoundChip2, the two cascaded interrupt-controller halves are named toneOne and toneTwo, and their arbiter is named mixer. These names suggest audio channels, but the objects are a master and slave PIC with a priority arbiter. Readers misread the port classes, the IRQ wiring in Machine, and the tests. The wanted outcome is that every use reads by the controller's real role, with behaviour unchanged.

The objects themselves are clear. toneOne is the controller that DeviceRig and Machine feed IRQ 0–2 into. toneTwo takes IRQ 4 and 5 and forwards its requests to toneOne through ToneChannelA.onCommit. InterruptArbiter walks toneOne and descends into toneTwo for the slots marked in fifo[2]. The test is already called slaveRequestsCascadeThroughMasterIr7. So the fields are master and slave, and the arbiter field that Cpu receives is an arbiter, not a mixer. I'm renaming the fields rather than adding aliases, so that only one vocabulary remains.

This is a pure rename, so every reference changes together. That covers NoisePort, NoiseRegPort, SweepPort, DmcPort, ToneChannelA, InterruptArbiter, SoundChip2.init, Machine's IRQ wiring and Cpu construction, DeviceRig, and SystemDevicesTest. The comments that mention the old names change too. The class names ToneChannelA/B and the port class names stay as they are for now. The existing tests on priority, masking, in-service readback and the cascade through IR7 should still pass with only their references renamed; that confirms no behaviour moved.